ReplaceLikedDishHandler, which should forward a liked-dish action to the liked-dishes middleware, does not line up with the ReduceHandler contract. It declares loose type parameters while its reduce works on concrete types. It should be a plain handler for LikedDishEvent.Like over GlobalState, so liking a dish reliably reaches likeDish.

Today the class declares type parameters InputState, S and A that it uses only in its supertype, ReduceHandler<InputState, S, A>. Its reduce override, though, takes LikedDishEvent.Like and GlobalState, so the declared supertype and the override disagree. I drop the type parameters and bind the supertype to LikedDishEvent.Like, GlobalState and ReduxAction, which needs an import of redux.ReduxAction. The sibling handlers (SaveLikedDishHandler, CopyHandler, SyncHandler, ConditionalStateUpdate) get the same treatment, so the module follows one pattern.

The call to likeDish also changes. It currently passes a mealPlanId from currentMealPlanState.getId(). Instead I pass currentMealPlanState.currentMealPlan, matching what unlikeDish and loadLikedDishes now receive. I switch to positional arguments, probably because the middleware's parameter names no longer match. So I have to check the order carefully: dish, like time, tab, source, plan, focus, day. The like time must still come from action.timeLikedMillis, as the doc comment says, and not from the moment of handling. A test should dispatch a Like and check that likeDish gets each value in that order, with the tab and plan read from state.